In the back-key handling of InfoScreen's render, the local variable holding the new LoadingScreen is called detailPage, and the comment speaks of a "detail" screen. Neither matches the object actually built. The name and comment should say it is a loading screen, so readers are not misled about where back leads.

When BACK is just pressed and the navigated flag is still false, render sets the flag, builds a LoadingScreen with the game and 0, and passes it to game.setScreen. The variable is named detailPage, and the comment above says the flag prevents more than one "detail" screen. Both suggest a details view that this code never creates. That is confusing when someone traces where back navigation goes.

I will rename the local to loadingScreen and change the comment to say "loading screen". I am keeping it a named local instead of inlining the constructor into setScreen, because the descriptive name is the point of the fix. The navigated guard, the constructor arguments and the setScreen call stay as they are, so behaviour does not change. Nothing outside this method refers to the local. There is no behaviour for a test to pin down, and a clean compile is enough.